The TriPeaks game classes and the Board don't agree on their shared types. TriPeaksGame takes a board-state type from a `state` package, TriPeaksVariant3 takes one from `game`, Board takes one from `selection`, and TriPeaksVariant2 imports a position type from `position`. So overrides and call sites don't line up with each other. I want all variants and the Board to use one common game base class, one type for pile placement, one type for a selected position and one type for a card pile, all in the solitaire package. Game behaviour must not change.

Right now TriPeaksGame extends CardLayout and imports BoardState from a package called `state`. It uses that type in its `restoreLayout` override. Its sibling TriPeaksVariant3 overrides `findBestSource` with `game.BoardState`. Board's `findCardAt` takes a `selection.BoardState`. TriPeaksVariant2 imports `position.CardPosition`. These are four spellings of what is really one idea, the pile-and-card index pair that describes a spot on the board. Overrides only match the base signature if the parameter type is identical, so overrides cannot all match the base signature. The same kind of drift shows up for the card container: `getPileMask` takes a CardBuffer, while Board's own loop works with CardPile.

The root need is a single vocabulary shared by the base class, Board and every variant. I am settling on a few names. The common base class becomes TriPeaksGameBase, because that is what it is: the parent of TriPeaksGame and the numbered variants, not a general layout. PileStyle becomes Sprite. The board-position type becomes CardPosition, living in the solitaire package, so no import is needed. The card container in hook signatures becomes CardPile, the type Board already iterates over.

I could keep one of the existing BoardState packages and point everything at it. I prefer one set of names inside the solitaire package. The other classes are already moving to same-package types with no imports. Picking one of the stray packages would keep a cross-package dependency for no gain. I also considered leaving CardLayout as the base name. The variants already call `resetCard` statically through the base class name, so the name is visible at call sites, and it is better to make it say what it is.

In TriPeaksGame the work is small. I change the superclass and drop the `state.BoardState` import. The `restoreLayout` parameter becomes CardPosition, and the `getPileMask` parameter becomes CardPile. All nineteen style entries in the constructor are now built as Sprite with the same flag and coordinate values. The behaviour of the overrides stays exactly as it is. `restoreLayout` still returns -1. `getPileMask` still returns 0 for every pile except 16 and 992 for the deal pile. Nothing about the game-state tracking with the -1 sentinel is touched.

The edge case I care about is the style array. Board's constructor casts the active slot's `pileStyles.c` to an array of the style type and indexes it by pile. `findCardAt` does the same cast on the group it is passed. If any variant still stored entries of the old type, or the base class allocated the array with the old element type, that cast would fail at runtime rather than at compile time. So every `c_2` that feeds `setupPiles` or `positionTable` has to hold Sprite instances. That covers TriPeaksGame's nineteen entries, Variant2's nine- and twelve-entry maps and Variant3's thirty. The base class itself and the remaining variants still need a look to confirm the same.

For testing, the first bar is that the whole package compiles with each override carrying `@Override` against the renamed base. A useful runtime check is to construct TriPeaksGame as the active slot and build a Board with nineteen piles. That confirms the cast succeeds and each pile's `layout` is the style at its index. For example, pile 16 should get flags 2228288 at (0, 0). I would also pin that `getPileMask` returns 992 only for pile 16 and that `restoreLayout` returns -1, so the renames provably leave behaviour alone.